The piece actor classes (PiezaR3 and its siblings) build Vector2 objects in the touchUp and touchDragged handlers that are never read, including a localToStageCoordinates call whose result is discarded. Strip out this dead code so the drag handlers are easier to read and make no throwaway allocations per event, with no change in behaviour.

In PiezaR3 the touchUp path creates `dest` as a new Vector2 right before printing whether the destination is on the board, and nothing uses it afterward. touchDragged runs on every drag event while pointer 0 is down and nothing is entering start or failing. Each time, it builds `fp` from the image position and `onst` from `_imagen.localToStageCoordinates(new Vector2())`. Neither is read. The real work is done by px_centro/py_centro and the moveBy offset computed from x and y. I'm going to delete these locals and leave the centre computation, its comments and the moveBy logic as they are. That means the note saying the centre trails the image by one drag event stays true.

The same unused locals show up in the sibling piece classes, so I'm cleaning those up in the same pass. I need to check that localToStageCoordinates has no side effect we rely on. For a fresh vector it only writes into that vector, so dropping the call is fine. Afterward the Vector2 import may be unused, which is worth a look. No new test is needed. Existing drag and drop behaviour, meaning snapping to cells and return to origin, should stay identical.